Where the detail screen creates its player, the MediaPlayerView constructor gets bare integers, 0 for the simple full-container player and 1 for the player inside the detail layout. A reader cannot tell which mode each number picks. Each call site should state its mode by a readable name.

Right now VideoDetailActivity builds a MediaPlayerView in two places. In the simple-media-player branch, where the player fills the container and the detail panel is hidden, it passes 0. On ICE_CREAM_SANDWICH and later it passes 1 to the player that sits inside the detail view. Older devices get a MediaPosterView instead. The integers only mean something if you already know how MediaPlayerView reads its second argument. A typo such as 2 would compile and silently pick a wrong or unhandled mode.

I'll have MediaPlayerView expose named constants TYPE_FULL_SCREEN and TYPE_SMALL_SCREEN and pass those, so the call sites show the full-screen versus embedded choice directly. The constants must keep the values 0 and 1 so behaviour doesn't change. I still need to check how MediaPlayerView compares the type internally so it uses the same names. An enum would also work, but it would change the constructor signature. Constants match the existing int contract and the same cleanup of the bare result code 100 happening elsewhere. A test should confirm that both branches still get the same layout and controls as before.